The mappers in the registry DAO layer still get their Class objects in a roundabout way. They look up types like String, byte[] and the various model beans by name with Class.forName. The result is cached in mutable static fields that rely on having no initializer. A ClassNotFoundException is wrapped in a NoClassDefFoundError. This is noisy and brittle, and a typo in a class name only shows up at runtime. I want these types referenced directly, so the compiler checks them and the code is easier to read.

In ReflectiveMapper, STRING_XFM and BYTE_XFM answer getPropertyType() by checking a static field, either cachedStringClass or cachedByteArrayClass. On first call they fill it through classForName("java.lang.String") or classForName("[B"). classForName wraps a ClassNotFoundException in a NoClassDefFoundError with initCause. The mapper subclasses follow the same pattern for their LinkMapper arrays, each with its own loadClass and uninitialized static fields. The comments explain that those fields must have no initializer, or class initialization would reset them to null after LINK_MAPPERS is built. That ordering trap is a good reason to drop the whole scheme.

The fix is to use class literals: String.class, byte[].class, and AdapterBean.class, StatusBean.class and so on, with imports for the model beans. The JVM already caches these lookups, so the static caches and both helper methods can go entirely. I could keep classForName as a shared utility in ReflectiveMapper for the subclasses. But every name passed to it is a constant that is known at compile time, so a class literal is strictly better. Compile-time checking also replaces the runtime error path. Behaviour changes only where a class is missing. That case becomes a build failure instead of a NoClassDefFoundError.

Removing classForName from ReflectiveMapper means I need to confirm nothing else still calls it. The same goes for the per-mapper loadClass helpers and the cached fields, which are package-visible. The other mapper subclasses likely need the same treatment. A test should check that STRING_XFM and BYTE_XFM return String.class and byte[].class, and that each mapper's link mappers carry the expected bean classes.